The casino bonuses test in CasinoJobsTest is unreliable. It opens the free spins bonus, goes back, and then taps "Bonus code" and later "Loyalty points" on the same bonus list it found at the start. A back step from a bonus shows a new list, so those later taps may land on a detached list. The transfer of loyalty points into money also clicks the transfer button right away, before the pager has reached the "Current state" page. The test should act on what is actually on screen, the way a user's finger would, so that it fails only when the app misbehaves.

Right now `casinoBonuses` opens the casino category and waits for the innermost shown RecyclerView whose visible texts contain "Free spins". The test stores that list in `list` and passes it to `tapRow` three times. After each `onBackPressed` the bonus screen shows a new list, so the stored reference is probably stale. Its rows may no longer be attached or bound, and a tap on it reaches nothing the user sees. I'll split the waiting part of `casinoBonuses` into a helper, `shownCasinoBonuses`. `casinoBonuses` keeps calling it inside its try block, with the diagnostic AssertionError around it. Each later tap looks the list up again. I won't re-run `casinoBonuses` each time, because it taps the casino category first and the later steps should only find what the back step already shows.

The second problem is the transfer button. The test waits for the "Current state" tab, then calls `findViewById(R.id.transferButton).performClick()` at once. The pager moves to that page with a smooth scroll. Robolectric draws no frames, so the scroll never moves on, and the button sits on a page beside the one shown. An `isShown` check doesn't catch this, because a view on a neighbouring page still counts as shown. So I'll wait for the button with `Screens.onScreen`, which lays out and draws the window and then checks that the global visible rect covers the view's whole width. That needs `Screens.layout` to draw the root view onto a Canvas as well, so that frame-driven scrolls make progress. I'll apply the same check to the scout generate button in BonusJobsTest, where the pager scrolls to the scout's page.

One edge case: `onScreen` calls `layout` inside a `waitFor` loop, which is fine since layout only requests a layout, idles the looper briefly and draws. The equal-width check rejects a view that is only partly visible while the page is still sliding in, which is what I want. A plain non-null check would not reject it.

While I'm in the shared helpers, the copy-pasted loops that scroll a list and read each row once by adapter position can become one `readRows` in Screens. `drawerTitles`, `listTexts` and MainShellTest's drawer read would use it, and `tapOdds` can use `Screens.row`. After this, the test should pin down three things: the second and third taps work after back steps, the click reaches a transfer button on the page actually shown, and 50 loyalty points remain.